When a newly registered user opens the "registration successful" system message, the old registration-finish screen should list their industry together with a count of other users in the same industry. From there they should be able to open those users and browse each one's published goods. Against the in-process test server this path from message to matching sellers to their goods probably does not work today, and nothing checks it. It should work end to end, and a test should pin it, so that the legacy screens keep helping new users find suppliers in their own trade.

Here is how I understand the flow. RegisterFinishActivity receives a SysMes as the "bean1" extra and asks the server for the message's details. It fills the gv_pipei grid with industry names and writes a sentence into tv_zysx saying how many matching users were found. Tapping an industry opens UserListActivity. Picking a user there starts SearchResultAllActivity with that user's id in "userId", and that screen shows the user's goods in mgv_search. Each step depends on legacy endpoints answering in the shape these old screens expect. I still need to check which of those endpoints the test server serves today, and which ones return nothing or the wrong shape. That is probably where the missing behaviour sits.

Matching is done by industry. A user's industry lives in the legacy profile under "typeId", so the server has to read store.legacyProfiles for the message's owner. It then collects other users with the same typeId and counts them. The registering user also has typeId 101 but must not count as their own match. A user with typeId 102 must be left out. That is why the expected count is exactly one. The industry label for 101 has to come out as "面料". I still need to find where that name comes from, most likely the category data the store already holds, rather than hard-coding it.

The goods side should reuse the real publishing path. I don't want to seed goods straight into the store. The test posts to /fabric-mobile/rest/goods/addGoods through TestSession, using the seller's session and a classifyId path. The goods listing filtered by userId then has to return that item to SearchResultAllActivity. I also have to keep the existing keyword search working. The companion publish test now searches "剑杆" through SearchResultActivity and expects exactly one hit, so any filtering change has to leave that result at one.

The SysMes is built from JSON with just an id and messageType 2. The screen therefore has to load everything else from the server by message id, not from the extra. The message itself comes from store.addMessage for the registering user. I'm not sure what the numeric arguments there mean. Whatever they are, the detail lookup must resolve the message to its owner's uid so matching uses the right person.

The test should pin down the following. The industry grid fills, and its first entry is "面料". The count text contains "检索出1个相匹配用户". Tapping the industry opens a user list with exactly one row. Picking that row starts an intent whose userId is the seller's uid. The resulting goods grid holds one item showing "二手剑杆织机". I'll wait on the asynchronous loads with ScreenTests.idleUntil and StartApp.settle, so the test isn't timing-dependent.